Editor tools are modelled by two overlapping types. The import flow and the route lookup use one, while the editor screens use the other. Import and tool-route navigation should use the same kind the screens use, so the two cannot drift apart.

Today the handler reads the pending tool, casts it to EditorTool and clears it before any check, so an empty pick still consumes it. With two or more uris it adds them to the view model and navigates to "editor/" plus the route of EditorTool.DEFAULT. ToolRouteContent resolves that route back by scanning EditorTool.ALL, while the editor sections compare against EditorKind. Mapping one enum onto the other would keep two lists that must stay in sync. Instead I cast to EditorKind and take EditorKind.DEFAULT. That probably requires EditorKind to expose DEFAULT, ALL and a route field, which I need to confirm.

Whatever writes pendingTool must now store EditorKind values, or the cast fails at runtime. That code still needs a look. With fewer than two uris, the only effect is still clearing the pending tool. A test should check three things. Two uris navigate to the DEFAULT route. The pending tool is cleared even for an empty list. That route resolves back to DEFAULT through the lookup over EditorKind.ALL.